The SDK's server interface declares every call as returning `h_2<...>`, imported from `a4`. It is unclear what that type is or what it supports. The loading code wants to use ordinary RxJava streams: run a request on a background thread, deliver the reply on the main thread, and chain it into ad loading. Each call should instead return a standard RxJava 2 `Observable` of the same response type. Endpoints, form fields, headers and response types must not change, so server requests stay identical and callers can rely on a well-known reactive type.

Today every method on `SdkAdApiService` returns `h_2<T>`, where `T` is the response model. Examples are `BaseResponse<AdEntity>` for `getAd`, `VmIp` for `ip`, `DownLoadWakeUpTask` for `getDownLoadWakeUp`, and the raw `BaseResponse` for calls such as `upLoadEcpm`, `adHit` and `addReward`. The only import that names the wrapper is `a4.h_2`, and I can't tell from the interface what that class offers. The Retrofit annotations already describe each request completely: paths, absolute URLs, `@FormUrlEncoded`, `@FieldMap`, `@Field`, `@Url` and the `accessKey` or `data` headers.

The need comes from the loader code being written next to this interface. It calls something like `api().getAd(...)` and then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` through a generic helper typed on `io.reactivex.Observable<T>`. That only compiles if the service hands back an `io.reactivex.Observable`. So the cleanest fix is to change the declared return type of every method to `Observable<T>` and keep the type argument exactly as it is.

I considered two alternatives. One is to keep `h_2` and convert it to an `Observable` inside the loader. That puts an adapter around a type I can't vouch for, and every caller would need it. The other is to switch to `Single` or Retrofit's plain `Call`. `Single` fits one-shot HTTP calls well, but the loader already expects `Observable`, and mixing the two would mean extra conversions. Changing the interface at the source keeps one reactive type across the loader and the service.

Retrofit only produces `Observable` return types if an RxJava 2 call adapter factory is registered on the builder. That probably lives where `ADApiServiceManager` builds the service, and it still needs a look. Without it, creating the proxy fails when a method is first invoked, not at compile time. Any existing code that consumed `h_2` results also needs checking, because its types will no longer match.

Nothing about the requests themselves should move. `upLoadEcpm`, `addReward` and `updateEcpm` keep their absolute URLs, so they bypass the base URL no matter what `AdManager.getBaseUrl` holds. `config` still sends its key in a `data` header rather than `accessKey`. `adHit` still posts `appId` as a separate int field beside `data`. `getDownLoadWakeUp` still reads `DownLoadWakeUpTask` unwrapped, not inside `BaseResponse`. The methods that return a raw `BaseResponse` stay raw, and the loader's `upLoadEcpm` and `updateEcpm` mirror that. The parameter order also stays as declared, including the odd placement of the key before the map in `ad3rd` and `addReadTaskReward`.

A test should build the service the way the SDK does, with the RxJava 2 adapter, against a local mock server. It should then subscribe to a few representative calls and check three things: the request path for a relative endpoint joins the configured base URL; an absolute endpoint such as `updateEcpm` ignores it; and the expected header name and form fields arrive, for example `data` on `config` and `appId` as decimal text on `adHit`. It should also check that a JSON body deserializes into the declared type and reaches the subscriber. A separate check on the loader side should confirm that delivery happens on the main thread.